The work-schedule test checks that adding a Monday afternoon period sends the right request and shows the success toast. It never checks what the user sees afterwards. When the user goes back to the work config list, the list should be read again from the camera and show the new period as a row. Without a check for that, a list that stays stale after an add would pass the test.

In WorkScheduleTest, addMondayAfternoon opens the WorkConfigActivity from the abilities screen, holds it in a local `config`, and waits until the recycler view holds the expected number of rows. The add test then checks the posted Monday times and the success toast, and stops there. The config screen is out of reach by then because the variable is local to the helper. So I am moving `config` into a field that the helper assigns, and the test can use it once the add is done.

To stand in for returning to the list, I am using the same pause-then-resume step on the main thread that DefenceScheduleTest gets, as a static comeBack, in the same change. I will call it instead of copying it, so both schedule tests return to their lists the same way. After that, the test waits up to 10_000 ms for the adapter to report 2 rows and for the screen text to contain "13:00". Then it asserts on the text, with the full text list as the failure message. Waiting on both conditions matters: the row count alone could match stale rows, and the text alone could appear before the refresh finishes.